MainActivity's view pager setup copies binding.viewPager into a local variable that is used only once, and it pulls in a ViewPager import just for that. The same kind of leftover clutter turns up in a few other activities. The aim is tidier, easier-to-read setup code with no change in behaviour.

Right now the tab setup in MainActivity sets the offscreen page limit on binding.viewPager directly. It then stores the same view in a local ViewPager variable whose only use is the setAdapter call. That local is the only reason androidx.viewpager.widget.ViewPager is imported. I'll call setAdapter on binding.viewPager the way the line above it already does and drop the now-unused import. The adapter is still a TabPagerAdapter built with the activity, the support FragmentManager and pageLimit. The null check on fm and the posted tab setup runnable stay as they are.

Similar cleanups belong in other activities. In StoryActivity, DisplayMetrics are fetched and not read here, so that code probably goes. SaveActivity's ad listener can be returned directly. No new test is needed. The pager should still show every tab, and no page should be destroyed when the user switches tabs.